The success callbacks that fetch and cache the user profile call their result parameter `success`. That reads like a boolean rather than a `UserInfoResult`. The image field in AddPayWayActivity is called `base64Image`, but it holds a file path. These names should say what the values are, with behaviour unchanged.

In ModifyUserInfoPresenter.getUserInfo, the onSuccess override takes a `UserInfoResult` named `success`. The body checks that the view is attached and that the value is non-null. It then stores the Gson JSON under "user_info", stores `getId()` under "uid", and calls getUserInfoSuccess. A name like `success` makes the null check and `success.getId()` look odd, as if it were a flag. I'll rename it to `result`. I'll do the same in RegisterPresenter, whose login callback becomes `loginResult` and whose profile callback becomes `result`. I'll also rename `base64Image` to `imagePath` in AddPayWayActivity, because it holds the first path from the picker and not encoded data.

This is a pure rename. Every use of the old name in each method body must change with it, or the code won't compile. The attach and null checks and the storage keys stay as they are. No new test logic is needed. Existing behaviour, including the detached and null-result cases that skip caching, should still pass.